The setters in IColorGroupConfig have generic parameter names like paramColor and paramColorConfig. Anyone reading or implementing the interface cannot tell what each argument means. The names should describe the colour being set, as in the other config interfaces being tidied alongside it.

IColorGroupConfig declares getters for the foreground, background, highlight and selection colours, plus setters. Each setter's parameter is named only after its type: paramColor for the Color overloads of setBgColor and setFgColor, and paramColorConfig for the ColorConfig overloads and for setHighlightColor, setSelectionBgColor and setSelectionFgColor. The names say nothing that the type does not already say. IDE hints and generated implementation stubs inherit these names. I am giving every setter a parameter named after the property it sets: bgColor, fgColor, highlightColor, selectionBgColor and selectionFgColor. Both overloads of setBgColor and setFgColor get the same name, because they set the same property.

Parameter names in an interface are not part of the method signature. Implementers, callers and overload resolution are therefore unaffected, and nothing else needs to change for this to compile. I am doing the same cleanup in IFontConfig, IUIConfig and IActionConfig so the naming stays consistent. The change is purely cosmetic, so a compile of the project is enough to check it; no behavioural test applies.